On a random-question exam page, the send and reset buttons do not reliably appear. They are added to the page outside the normal layer placement, so when the page's layers are adjusted they are probably lost or misplaced. A student then cannot submit an answer or start the question again. The send button should report how many answers are right, as a toast such as "答對 1 / 1". The reset button should clear what was typed. Both buttons should stay on the page after layer adjustment. There should also be a test that checks this on a real question page.

In ImageSection, every whiteboard object that should survive adjustLayer goes in through addViewByLayer, with its dictionary entry from whiteboardObjectDictionaryArray. The RQSendObjectFormatter and RQResetObjectFormatter branches are the exception. The comment there says they use plain addView and get no layer placement. My reading is that adjustLayer rebuilds or reorders children by layer, so it drops or buries these two buttons, and that is why they go missing. The fix is to place both buttons through addViewByLayer with the same dictionary entry that the other objects use. They still stay out of whiteBoardObjectList, so nothing else that walks that list changes. I update the comment to say this.

Patching adjustLayer to skip unplaced views would also work, but it adds a special case to a general routine. Giving the buttons their layer like every sibling is the smaller change and keeps their ordering consistent.

The existing bank test uses two General pages with touch rectangles, so it never exercises a question page. I change the first page to an Interactive page. It gets a TextViewObjectFormatter prompt "6 x 7 =", an input rectangle "sum" with Answer="42", and send and reset objects. The page type probably has to be Interactive for the input rectangle to behave as an answer field, but I should confirm that in the page loader. The test checks four things. It finds the prompt text on page 0. It types "41", presses "送出" and expects the toast "答對 0 / 1". It presses "重新作答" and expects the field to be empty. Then it types "42", presses send again and expects "答對 1 / 1". This pins down that the buttons are present after layer adjustment, that they score answers, and that reset clears input. The labels "送出" and "重新作答" come from the formatters, because the XML gives the send and reset objects no text attributes. I still need to check that those are the exact strings.

The press helper also needs work. Today it climbs from the matching TextView until it reaches a view with an OnClickListener. The random-question buttons probably react to touch rather than clicks. If so, the loop climbs past the window's root, and the cast of a non-View parent fails. I bound the climb in two ways: stop when the parent is no longer a View, and stop at a direct child of an ImageSection, so the search never reaches the page itself. If the view reached has a listener, the helper calls performClick. Otherwise it falls back to the existing tap helper on that view.

Stopping at ImageSection matters for a specific case. If the section or something above it has a click listener, a plain upward search would click the whole page instead of the button. I also keep the existing behaviour for ordinary buttons found by label on the home screen. Those still hit a clickable ancestor first, so "開始測驗" is pressed through performClick exactly as before.